The test that checks reconnection on a switch to WiFi also toggles the screen off and on first. That mixes two behaviours into one case, which makes a failure harder to read. It should cover only the WiFi switch reconnecting the sockets.

Right now the test sets the active network to mobile and calls startLoggedIn. It then broadcasts ACTION_SCREEN_OFF and waits for me.sockets to empty. Next it broadcasts ACTION_SCREEN_ON and waits for exactly one socket. Only after that does it take the first socket and switch the active network to WiFi. The name, theSocketsFollowTheScreenAndASwitchToWiFi, admits it tests two things. If the screen round trip misbehaves, the WiFi assertion never runs, so the failure points at the wrong feature.

I'll drop the screen round trip and rename the test to switchingToWiFiReconnectsTheSockets, so the name states the single behaviour it checks. The test then relies on startLoggedIn already leaving a socket in me.sockets[0]. The old code only read that index after waiting for one socket, so I need to confirm startLoggedIn gives the same guarantee. The screen-following behaviour still matters, so I should check whether another test covers it; if none does, it needs a test of its own rather than being lost. The rest of the test stays the same, including the check that switching to WiFi replaces the first socket.